The view-type ids for the book mall and home lists are bare integers like 1000, 1001 and 1 through 10, scattered across fragments, adapters and the presenter. Nothing ties the id a DTO is built with to the id its adapter registers. A mismatch only shows up as a runtime ClassCastException. Each type should have one shared, named definition that every producer and adapter uses.

In BookMallFragment, the "you might like" title row is built as a TitleLayoutDto with 1000, and each recommended book as a SingleLineLayoutDto with 1001. BookMallAdapter and HomeItemAdapter register layouts under those same literals. Their convert methods cast the item according to the view type, so a typo or a changed number on either side yields the wrong layout or a ClassCastException. HomeItemFragment repeats the same literals independently, and BookMallPresenter hard-codes 2 through 5.

I want named constants on QuickMultipleDto, such as YOU_LIKE_TITLE, SINGLE_LINE, BANNER and FIRST, as the single source. They must stay compile-time constants so they can still be used as switch case labels, and their values must match today's numbers so behaviour does not change. In this fragment only the two constructor arguments change. A test should check that each built row keeps its item type and matches the layout its adapter registers.